Building an `AlbumModel` from a cursor sometimes leaves fields empty even though the cursor has those columns. Whether a column gets read seems to depend on how many rows the cursor returned. Every column the cursor has should be read, however many rows there are.

Both `AlbumModel` cursor constructors loop over `cursor.columnNames`, look up each index with `getColumnIndex`, and skip the column when `cursor.count <= columnIndex`. That check compares a column position with the row count, which are unrelated. A one-row cursor skips every column past index 0, so most fields stay at their defaults. A cursor with more rows than columns never skips anything, including a missing column. `getColumnIndex` returns -1 when a column is absent, so the real guard should be `columnIndex < 0`. I'll use that in both constructors, keep the `columnName == null` check in the second, and fix the comment in the first to say missing columns are skipped.

A test should build a `MatrixCursor` with several columns and only one row, move it to that row, and check that every mapped field gets filled. It should also check that a cursor without some expected column still builds without error. Other models probably copy the same guard and need a look.